SimCountryProbe and its sibling probes do not compile. The constructor runs a null check before calling super(application), which Java forbids, and the null-check and constructor-marker helpers come from a `runtime` package. The probes should build against the standard Kotlin runtime helpers, like the rest of the module.

Right now the SimCountryProbe constructor calls NullChecks.checkParameter on the application argument before super(application). Java requires the superclass constructor call to come first, so javac rejects it. The class also imports runtime.ConstructorMarker and runtime.NullChecks, and Companion has a constructor taking that marker. I don't want to keep a private `runtime` shim alive. The probes probably already have the Kotlin stdlib on the classpath, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, with the same looked-up message string.

The check has to move after super(application). That means a null application reaches BaseTelephonyProvider before it is rejected. If that superclass dereferences it, the failure will be a plain NPE there rather than the named-parameter message. I should check what the superclass does. RttProbe, P2pProbe, SsidProbe and the other Wifi probes need the identical fix. A test should pin down that a null application still throws, and that the companion instance initialises.